When the notification cleaner pulls another app's notification out of the status bar, nothing visible tells the user that it is being held. The user should see an ongoing notification that shows how many notifications the cleaner holds. Tapping it should open the app at the notification manager, so the hidden notifications can be reached.

Right now `onNotificationPosted` in NotificationCleanerService builds an info entry from the status bar notification and adds it to NotificationCleanerManager. It then calls `cancelNotification(sbn.getKey())`, and that is all. The notification disappears with no trace. The helper class already builds the app's other notifications on the "cleaner" channel, so the natural place for this one is a new static method there that takes a context and a count. Each time, it posts an ongoing notification under one fixed id, 115. Re-posting under the same id means the count updates in place instead of stacking, and because it is ongoing the user can't swipe it away. The tap goes as a broadcast to NotificationManagerReceiver, using FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and that receiver then does the actual navigation.

In the service, I call the helper right after `cancelNotification`, passing `NotificationCleanerManager.getNotifications().size()`, so the count already includes the notification just added. Elsewhere, the receiver probably still needs to forward to SplashActivity with the notification-manager nav extra, and the title string has to take a count argument. A Robolectric test should post one notification through the service and then check several things: that id 115 exists, that it is flagged ongoing, that its title is formatted with a count of 1, and that sending its content intent starts SplashActivity with "ACTION.NOTIFICATION_MANAGER" in the extra.